Sorting the Wi-Fi network list is not consistent. When two networks are both connected or connecting, each one claims to come first. When only one of a pair has a signal level, the order depends on which network is asked. The list order can then be unstable, and Java's sort may reject the comparator outright. The ordering must give the same answer from either side.

Right now `WifiModel.compareTo` returns -99999 whenever this network is connected or connecting, without checking the other one. So for two active networks, a.compareTo(b) and b.compareTo(a) are both negative, and the comment even documents this. The signal branch has a similar flaw. It only checks that `this.getLevel()` is non-zero before calling `WifiManager.compareSignalLevel`. So a network with a level compared against one without goes by signal, but the reverse call skips that branch and falls through to the next comparison, probably distance. Both cases break the sign symmetry that `Collections.sort` relies on. A broken comparator gives arbitrary order and can make the sort throw.

I'll compute an active flag for each side. The ±99999 results apply only when exactly one side is active, and two active networks fall through to the later criteria like any other pair. The signal comparison will require both levels to be non-zero, so a pair with a missing level goes to the next rule whichever side is asked. I'm not switching to returning plain differences, because only the sign matters here.

The test should check that the two signums are opposite for a connected network against a connecting one. It should also check a strong-signal network against one that probably has no level.